Message text, the search field and buttons have no font slots of their own in FontHolder, so screens have nothing to read for them and cannot follow the configured fonts. Message and search text should get the regular font, and buttons the bold font, matching the rest of the app.

FontHolder keeps many public Object fields as aliases for two typefaces. The first setter writes the regular typeface into firstFont, value, typeface, regular, regularFont, regularTypeface, body, bodyFont, textFont and input. The second setter writes the bold one into secondFont, bold, primary, primaryFont, primaryTypeface, titleFont, heading and headerFont. Both setters loop over this instance and SHARED. Nothing holds a message, search or button font. Views that need one probably read a field that stays null, or pick some unrelated alias.

I'll add messageFont and searchFont to the body group and buttonFont to the title group. Each will be set in a chained assignment inside the existing loop, so SHARED stays in step with the instance. I won't route callers through an existing alias like bodyFont, because named fields keep it clear which slot each view uses. The callers that should read the new fields still need a look. A test should call each setter and check that the new fields hold the given typeface on both the instance and SHARED.